The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). This hides what the annotation does and makes the models hard to read and maintain. They should use the plain SerializedName name, with JSON keys unchanged.

OemSignUpRequestModel currently imports com.google.gson.annotations.SerializedName as b_2 and annotates premiseId, planCode and turnOnDate with @b_2 and the keys "premise_id", "plan_code" and "turn_on_date". The alias works the same as the real name, but b_2 says nothing to a reader. So I drop the alias and write @SerializedName on each property. The key strings, property types and nullability stay exactly as they are, so the wire format should not change. The same alias appears in many other models, RetailerPlan, PayablesV3, PaidInfo and the ev classes among them. I make the same rename there and keep each file's existing use-site target, @field: or bare, as it is.

I considered leaving the alias in place and only adding a comment. That keeps the confusion at every use site. Keeping the annotation target unchanged avoids any shift in what Gson reads. After the change I still need to search for any leftover "as b_2" imports so every file compiles. A test should serialise OemSignUpRequestModel and check that the JSON keys are still premise_id, plan_code and turn_on_date.